The login screen's school-logo loading doesn't build: the Glide call in loadSchoolImages uses single-letter methods that aren't in Glide's public API. It should show the default login logo while the school logo loads and also if the load fails.

Right now loadSchoolImages calls c(...) on the Glide request manager with a RequestOptions configured through a(...) and b(...). None of these names exist on Glide's public classes, so the login screen fails to compile. The arguments make the intent clear enough: a ResourcesCompat drawable of login_logo, then getResources().getDrawable(login_logo). I read these as placeholder and error, and the outer call as applying default request options. The branch for a null or empty logo already sets login_logo directly, and I leave it as it is.

I'll use applyDefaultRequestOptions, which merges with existing defaults, and not setDefaultRequestOptions, which the event adapter uses and which replaces them. ProfileActivity does the same thing with applyDefaultRequestOptions, so this keeps the two activities consistent. Other screens probably have the same unclear calls and still need a look. A test should check that a valid logo URL loads into ivLogo, and that a failing URL leaves login_logo showing.